When more than one diamond player loading view is on screen, updating the progress of one view changes what every view draws. Creating a new view also wipes out the progress shown on views that already exist. Each loading view should show only its own progress.

Right now `progress` and `maxProgress` in DiamondPlayerLoadView are declared static. That means all instances share one pair of values. `updateProgress` writes those values through the class name and then calls `postInvalidate` on the view that received the call. So every other instance ends up drawing the same numbers the next time it redraws. The initialisation code that sets both to 0.0f runs each time a view is built, so constructing a second view resets the first one's progress. The comments in the code already say this plainly.

The fix is to make both fields ordinary instance fields. I'll keep the zeroing during initialisation, since it now affects only the new view. `updateProgress` should assign to the instance's own fields. I also need to update the comments so they describe per-view state. The static access elsewhere in the class probably needs a check, but the draw code likely reads the fields by bare name, so it should keep working.

A test should create two views and call `updateProgress` on one. It should then check that the other still holds zero progress and max. It should also check that constructing a third view leaves the earlier views' values unchanged.